Markers placed by icon resource ID always come out non-draggable. This happens even when the caller, such as LocationMarkers.addMarker, asks for a draggable marker, so the draggable flag is silently dropped. Callers need that choice to reach the marker so that location pins can be made movable when requested.

The addMarker overload in MapController that takes latitude, longitude, title and an iconId builds its MapMarker with visible set to true and draggable hard-coded to false. LocationMarkers.addMarker already receives a draggable argument but has no way to pass it through, so its marker is never draggable. The overload that takes an icon already accepts visible and draggable. The fix that matches it is to add a draggable parameter to the iconId overload and forward it. Adding a separate method would leave the lossy version in place. Visible stays fixed at true because nothing here asks for a choice there.

Changing the signature breaks existing callers of the four-argument form. LocationMarkers must pass its draggable value through, and any other callers probably still need a look. A test should add a marker through LocationMarkers with draggable set to true and check that the resulting MapMarker reports it. That needs a getter, isDraggable, on MapMarker.